Parameter names in CheckLoadingActivity are misleading. The EventBus subscriber that handles UploadCheckInfoEvent calls its argument `eventBus`, so readers think they hold the bus rather than the event it delivered. The two static `start` helpers call their Context parameter `mContext`, which uses the member-field prefix and looks like the activity's own `mContext` field. I want these parameters to have plain, accurate names, with the Javadoc kept in step. Event handling, navigation and the way callers launch the screen must stay exactly as they are. This is a readability cleanup only.

Today `getUploadCheckInfoServiceResult` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It takes a single `UploadCheckInfoEvent` named `eventBus`. The method switches on `eventBus.getEvent()` and reads `getData()` and `getErrorMessage()` in several branches. The data is logged on upload success, parsed as an integer record id for the inquiry and report redirects, cast to `CheckRecord` to fill in the waiting screen, and logged again on the record-lookup error. In each of these places the object is the event payload, not the bus. So the name `eventBus` misleads anyone reading the switch.

The two static `start` overloads have a similar problem. Their Context parameter is called `mContext`. Elsewhere in the class, `mContext` is the instance field, for example in `InquiryActivity.start(mContext, ...)` inside the subscriber. Static methods cannot touch that field, so there is no shadowing bug. But the `m` prefix signals a member, and the parameter reads as if it were the activity's own context rather than whatever the caller passes in.

The fix is to rename the parameters: `eventBus` becomes `event`, and `mContext` in both `start` methods becomes `context`. I am choosing a rename over anything more structural, such as pulling `event.getData()` into a local at the top of the switch. The branches need different things from `getData()`: a string to parse, a `CheckRecord` to cast to, or something to log. A single local would not simplify much, and it would move the cast away from the comment that explains it. Keeping each access where it is preserves those per-branch notes. I also want the `@param` tag in the Javadoc to say `event`, so the doc matches the signature.

The rename is behaviour-neutral, which I checked against how the pieces are bound. EventBus picks the subscriber by annotation and parameter type, not by parameter name. Callers of `start` pass arguments by position, so they need no edits. The only risk is missing a reference. Every `eventBus.` use in the method body has to become `event.`, including in branches I am not touching for any other reason. Any leftover reference, or a clash with an existing local called `event` or `context`, would fail compilation, so the compiler is a sufficient guard. Inside the subscriber, the existing `mContext` field uses stay as they are. Those are genuinely the activity's context and should keep the member name.

No other file needs to change. Nothing outside the class refers to the parameter names. `INTENT_DATA` and the `putExtra` call in the second `start` overload keep working as before, as does the serializable requirement on `CheckLoadingIntentData` noted in its Javadoc.

Because behaviour should not move, the useful checks are regression checks. A test could post an `UploadCheckInfoEvent` carrying a `CheckRecord` and confirm the record code and name still reach the views. It could post one carrying an integer-string id and confirm the matching activity is launched. For `start`, a test should confirm that the intent targets `CheckLoadingActivity` and carries the intent data under `INTENT_DATA` when it is given. A clean compile plus those checks would show the rename changed nothing observable.